On the complaints list (投诉建议), a failure while fetching the next page leaves things in a bad state. The rows already on screen can be wiped out, the load-more footer keeps spinning, and the page counter can be off, so the next attempt doesn't land on the right page. Accepting or deleting a complaint also fails silently when the server can't be reached. The user hears nothing and doesn't know the complaint is still open. What's wanted: a failed page keeps the shown rows, the footer settles, and a retry fetches the intended page. A failed accept or delete tells the user so and leaves the complaint untouched.

Today the background fetch in TsdgActivity clears listItem directly on the worker thread after getting the aaData array, before parsing its rows. It then appends rows one by one and only tells the handler "success" (what 2) at the end. If anything throws partway, the shown data is already gone or half-replaced. The failure branch (what 3) only cancels the wait dialog and toasts. It never stops the XListView refresh or load-more, so the footer stays in its loading state. nCurrentPage has probably already moved forward for the attempted page, so a retry skips ahead. The accept and delete threads catch exceptions and just print the stack trace, so nothing reaches the UI.

My fix is to build the rows into a fresh list on the worker thread and pass it as the message object. The UI thread then clears and fills listItem only on success. This also stops the worker thread from touching the adapter's backing list, which was questionable anyway. I considered snapshotting and restoring the old rows on failure, but that is clumsier than never mutating until success. To make retries land on the right page, I track the page the list actually shows in nListPage. It is set on success and copied back into nCurrentPage on failure. On failure I also reattach the adapter and call stopRefresh and stopLoadMore so the footer returns to "查看更多".

For accept and delete I add two handler cases, 6 and 7, sent from the catch blocks. Each shows its own toast ("受理失败，请重试!" / "删除失败，请重试!"), and neither changes the row. The unaccepted logo stays, and the row isn't removed.

The test should cover these cases. Load 11 complaints so there are two pages, with 10 shown and title "1/2页". Break the table, load more, and expect the failure toast, 10 rows still shown, and the footer hint back to "查看更多". Then restore the table, load more, and get "2/2页" with TS0 first. After that, swap in a dead stub server and check that accept gives its toast and keeps the tsdglogonsl logo, and that delete gives its toast and leaves the single row in place.